The blind-box and gacha detail header still drives its countdown text views and grid cells through the old method names. Those names are vague. A single "start timer" name hides two behaviours, a plain countdown and one that can switch to showing days, and "stop" does not say that the pending timer is cancelled. The countdown view and the grid-cell view are getting clearer, intent-named entry points. The header has to use them so it keeps building and behaves the same for the queue timer, the arrival and sale timers, the time-limit timer, the open animation and page teardown.

The header view holds three TimeRunTextView fields: mQueueTimerText, mArriveTimeText and timelimitText. Each is driven through startTimer and stop. startTimer is overloaded. The arrival, sale and queue timers call the two-argument form, a duration in milliseconds plus a display style of 2 or 3. The time-limit timer calls a three-argument form with style 4 and a trailing true. From the call site alone I cannot tell what that boolean does. The countdown view is being reworked so the two behaviours carry distinct names. As I understand the new API, the plain countdown is startCountdown and the variant that can fall back to a days display is startCountdownOrDays. stop becomes cancelTimer, which says what it does: it drops the pending tick.

I am mapping each call by intent and leaving the arguments alone. The arrival and sale timers still compute the remaining time as a deadline minus SystemClock.elapsedRealtime() and start only when it is above zero. The time-limit timer keeps the same subtraction and the same 4 and true. The queue timer keeps its 5 * 60 * 1000L duration, which is 300000 ms, under the resetByNet branch. In that branch mTimeIsReady is cleared even when the countdown does not restart, and I am not touching that. I am also not adding new guards or changing when timers start. The goal is a rename with identical behaviour, not a fix to timer semantics.

The cancel path appears in several places: when the box sells out (before mQueueController.stop() and showSoldOutView()), when it is not the user's turn (before the text is set to "操作中"), and in onPageDestroy. There each of the three fields is still null-checked before cancelTimer. The sold-out ordering matters. The queue timer has to be cancelled before the dialog appears, or a late tick could overwrite the text. Keeping the calls in the same order preserves that.

TwistAggView is changing too. The grid cell is now built by a separate item factory. It creates a TwistAggView per cell, calls configure(boxMode, columnCount) and then updateState with the sku state, cover and spec. In the header, the opened-sku path calls playOpenAnimation(fragment, 1, cover, spec, allAtOnce). I switch it to startOpen with the same arguments, so the open animation still gets the same mode and the allAtOnce flag. The instanceof check and the null check on openedSkuBean stay as they are. I still need to search the rest of the project for other callers of the old timer and TwistAggView names, because a missed caller would break the build.

Tests should pin down the observable behaviour rather than the names. A queue turn with resetByNet should run a 300000 ms countdown in style 3. The not-my-turn path should show "操作中" with no timer ticking afterward. A future or sale deadline in the past should not start a countdown. After onPageDestroy, none of the three views should deliver a TimeListener callback. On sell-out, the queue timer should be cancelled before the sold-out view shows. For the open animation, opening a sku should hand the same cover, spec and allAtOnce value to the cell view as before.